The binding classes for layouts with nothing to bind, such as ShowBannerBinding2, override lifecycle methods under meaningless one-letter names. They also never declare that they accept no variables and observe no fields. They should read and behave as proper data-binding implementations, so maintainers can follow them.

Right now ShowBannerBinding2's constructor clears the followLayout tag, then calls y(root) and q(). Its overrides are g(), which only zeroes mDirtyFlags. There is o(), which reports whether mDirtyFlags is non-zero. And there is q(), which sets mDirtyFlags to 1 and calls w(). From how they are used, these are the root-tag setup, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The letters tell a reader nothing, so I'm giving every call and override its descriptive name. I'm leaving the bodies alone: the dirty-flag logic and the synchronized blocks stay as they are. The class also has no setVariable or onFieldChange. With the standard names in place these probably have to be implemented. Because the layout binds nothing, both return false.

The same treatment applies across the sibling bindings, like RecommendedShowBinding2, TagTitleBinding and SleepTimerBinding2, and probably others. I can't rename just one, because the base class methods are probably renamed together with them. Any comment that mentions w() also needs its wording updated. A test should confirm that a fresh binding first reports pending bindings. After executeBindings it should report none. setVariable should return false for any id.